PermissionManager is reached through two different packages, `app.permission` and a bare `permission`. Each caller also records a per-host decision through its own save method: saveStatus, recordDecision, saveChoice, saveRecord, setStatus, savePermission or addDownloadTask. These should be unified so there is one home and one way to record a per-host allow/deny choice. The scattered variants are hard to follow and to keep consistent.

In this menu listener, the full-screen menu actions call PermissionManager.saveStatus with the host, the current tab title, the tag "FIR", and 0 or 1. The import comes from app.permission. Other callers do the same thing under different names. The notification "never show" listener uses recordDecision. The permission dialog uses saveChoice. SnackBarManager uses saveRecord, the float title view uses setStatus, BrowserUrlUtils uses savePermission, and the download dialog uses addDownloadTask. All of them pass host, a label, a type tag and 0 or 1, so they are probably one operation with many aliases. I mean to collapse them onto a single upsertRecord in app.permissions. I'll keep the argument order and the status values exactly as they are, so stored records don't change.

Here that means switching the import and renaming both calls. The tab-title label, "FIR", the 0/1 values and the toasts stay as they are. The read side splits getStatus into getNotificationStatus and getPopupStatus, and I still need to check that those return what getStatus did for each caller. A test should confirm that upsertRecord replaces an existing host/type record rather than adding a duplicate, and that "FIR" with 0 or 1 round-trips.